The db_crypto bindings do not build. The library class, the error handlers and the EncryptorDecryptor callback code refer to helpers and types that exist nowhere in the tree: a Db_cryptoKt file, a ValueProvider type, and package-local RustBuffer and call-status classes. The package should compile against the shared uniffi runtime that the other app-services bindings already use, so that the db_crypto native library can load and be called.

In UniffiLib, the cleaner delegate is typed as ValueProvider but is built from LazyKt.lazy over a ServiceProvider created with the byte 6. The static initializer registers the natives using Db_cryptoKt.findLibraryName("db_crypto"), and cleanerInitializer returns Db_cryptoKt.create(UniffiCleaner.Companion). None of Db_cryptoKt, ValueProvider or the package-local RustBuffer, UniffiRustCallStatus, ForeignBytes, UniffiRustFutureContinuationCallback or UniffiCleaner resolves. The runtime pieces already exist, though. The buffer, status, bytes and continuation types are in mozilla.appservices.errorsupport, and findLibraryName, create and UniffiCleaner are in the push package. I could write a Db_cryptoKt that copies those helpers, but that would give a second RustBuffer that can't be passed where the errorsupport one is expected. So I import the shared types and call PushKt directly. LazyKt.lazy returns kotlin.Lazy, so the field takes that type. ServiceProvider stays as it is, although its purpose is unclear. The library name string stays "db_crypto".

The other db_crypto files need the same work. The null error handler and the callback lowering switch to the errorsupport imports and their free$fenix and setValue$fenix accessors. The panic path uses Kotlin's stackTraceToString. The interfaces, the byte array converter, the error type, the handle maps and the callback method types that the vtables name have to be defined in Kotlin inside the package. A test should show that code from the package actually runs, for example that checkCanary returns false for a canary that does not match.